Reporting selected messages in a direct-message chat is broken. After picking a complaint reason, the app sends the selected messages to a delete endpoint instead of filing a report. It also probably fails outright, because it expects a chat view model that the chat screen does not use. Reporting should send the chosen complaint type and the selected message ids to the report endpoint, using the archive's endpoint when the thread comes from the archive. The server's answer or error should then appear on the chat. The app-rating callback and the Facebook login callback also need to update the state their screens actually observe.

In the report branch, index 0 shows the "select text" error. Any other index casts `b.viewModel` to `DirectMessageViewModel` and builds a map with `RequestKeys.TYPE` ("s" for index 1, "h" otherwise) and `RequestKeys.MESSAGE_IDS`. It then calls `deleteMessages` or `deleteMessagesAlternate`, chosen by `useAlternateEndpoint`. It wraps the result in `MappedApiCall` with hand-picked `FunctionAdapter` kinds and subscribes `DirectMessageCallback` kinds 4 and 5. A report that deletes is plainly wrong. The chat screen is probably driven by `DirectMessageChatPresenter` now, so the cast would likely throw before anything is sent.

I'll cast to `DirectMessageChatPresenter` and keep the map contents the same. I'll write the keys as the literals "Type" and "MessageIds", which the report endpoints expect; I should check that `RequestKeys` holds the same strings or drop it here. The presenter's `sentBox` decides the endpoint: `reportArchiveMessagesWithComplainType` for archive threads, `reportMessagesWithComplainType` otherwise. I could keep the `MappedApiCall` and adapter chain and only swap the endpoints, but the presenter already has `subscribeFlow`. The kind numbers in that chain are easy to get wrong. So I'll pass the call straight to `subscribeFlow` with one handler. `ChatAction` gets a kind 4 that ignores LOADING states and states without a message, and otherwise puts the message on `errorLiveData`. That covers success notes and errors the same way. Selection mode still ends right after subscribing, without waiting for the answer.

Kind 7 has the same kind of mismatch. It writes to `operationState` and casts the argument to `MainSuccessAction`. The rating screen observes `appRatingInfo` on `MainViewModel`, and the caller probably passes a plain `Function0`. So I'll set `appRatingInfo` and invoke the argument as `Function0<*>`, still only on SUCCESS. Kind 12 casts to `VerificationViewModel`, but the Facebook flow's owner is `FacebookLoginPresenter`. There it reads `session` and posts to `externalLoginMapper`. The rule stays the same: save the login only for SUCCESS with data present, and post the state either way.

Elsewhere, `ChatAction`'s class comment needs to list kind 4. I should check that `sentBox`, `repository.api` and both report methods exist with those names and return what `subscribeFlow` accepts. Any leftover users of `DirectMessageCallback` kinds 4/5 also need a look.

Tests should pin the report request. Index 1 sends Type "s" with exactly the selected ids, and index 2 sends "h". Index 0 sends nothing. A `sentBox` presenter hits the archive endpoint, and the delete endpoints are never called. A failed report puts its message on `errorLiveData`, and a LOADING state does not. For kind 12, a SUCCESS state with null data must not save the login but must still be posted. For kind 7, the callback runs only on SUCCESS.